The pay-order parsing code declares several local variables that are read from the SDK and trade JSON and never used. They trigger unused-variable warnings and make the parser harder to follow. The parser's results should stay exactly as they are now.

Right now the parser fills `payInfo` from `sdkObject` with `optString` calls. From `tradeJsonObject` it sets `payWay` with `optInt("way", 1)`. Along the way it also reads values into locals that nothing ever consumes: `packageName` from "package", and `_sign`, `_callBackUrl` and `_signType` from the trade object. Near the end, `localSign` is taken from the sorted, concatenated builder and then dropped. These locals only produce warnings and suggest logic that does not exist. I'll delete just those declarations and leave every assignment to `payInfo`, including the default of 1 for `payWay`.

The `optString` reads have no side effects beyond returning "" for missing keys, so removing them changes no output. Dropping `localSign` means the builder's contents are never read at all. Whether that sorting loop should stay is a separate question that still needs a look, and I'm not folding it into this cleanup. A test should pin down that the parsed fields and `payWay` come out the same with and without `sdk_info` and trade data, including the case where "way" is missing.